Several shift tests hand a dispatch "tour" telegram to the app by repeating the same long lookup-and-invoke expression through the socket manager's settings store. One test keeps a private helper for this and the others inline the expression. Tour import should be one shared step that every on-shift test uses, so the tests stay consistent and easy to change.

Today PrintTest has a private importTour that reaches into AppState.socketManager, fetches the "tour" handler from settingsStore and invokes it with a Message2 wrapping a JSONObject. PaymentTest, TaximeterTest and TourProgressTest write that expression out inline, each using Message2 and JSONObject, and some import AppState as well. If the way a telegram reaches the app changes, every copy has to be found and edited. All four classes extend OnShiftTest, so that base class is the natural home for the helper. I'll make it protected there, next to the location and ride helpers. I won't add a separate utility object, since these tests already share state through the base.

Then I drop the private copy in PrintTest, switch the inline calls to importTour(tour), and remove the imports that go unused. TaximeterTest no longer needs AppState, Message2 or JSONObject. In TourProgressTest only Message2 and JSONObject go, because AppState is still used there. OnShiftTest needs Message2 imported, and JSONObject is probably already imported there. This is behaviour-neutral, so the existing tests that wait for tours 501, 502 and 503 to be assigned should pass unchanged.